The group approval info screen no longer builds against its view model: the event holder it observes no longer seems to offer the field names the screen uses for image picking, uploading and the organization list. The screen needs to subscribe to the events the view model exposes now, with picking, uploading and organization-list handling working exactly as before.

Right now the activity observes three events on viewModel.uiEvents. pickImageEvent carries a Boolean isFront and opens a single-image picker with no cropping, so the chosen URL fills businessLicense when true and applianceBusinessLicence when false. uploadEvent carries an unused Integer and builds a path list, business license first, in the order uploadDoctorPapers reads by index. organizationListEvent hands its list to setOrganizationList. The event holder was probably reworked along with several other screens, so these references no longer resolve. The matching events now appear to be selectPhotoEvent, scrollToTopEvent and purchaseListEvent. The names scrollToTopEvent and purchaseListEvent do not obviously fit what their handlers do, but each keeps the same payload type (Boolean, Integer, List of GroupOrganizationRequestEntity), so I only repoint each subscription and leave the handler bodies alone.

I am not renaming anything on the view model side, because other screens appear to depend on the new names. I still need to check that the view model fires these events where it used to fire the old ones, especially the upload trigger. A test should check that isFront sends the picked URL to the right slot, that a failed pick leaves both slots unchanged, that the upload list keeps business license first, and that the organization list reaches setOrganizationList.